LocalFaceScannerController no longer compiles. It still reads faceCount and faceBitmaps from the face table info, but those fields are now named count and bitmaps. It should use the current names and keep its behaviour: it closes the screen when exactly one face was counted with no cloud match, and it recycles the collected bitmaps on cleanup.

The controller reads the face table info in two places. When there is no cloud match it shows a toast and finishes the activity only if faceCount equals 1. During teardown it loops over faceBitmaps, cast to List<Bitmap>, and recycles each non-null bitmap. The class behind faceTableInfo now exposes these fields as count and bitmaps, so both references fail to compile. The other file in this change also renames type references (CanvasViewPagerScroller$OnScrollEventListener and similar), so this is part of a wider naming change. I am not changing any logic here.

The fix is to switch both accesses to the new names. The equality check against 1, the null guard on faceTableInfo and the per-bitmap null check all stay exactly as they are. I should look for any other reads of the old field names elsewhere in the project. A test should check two things: with no cloud match, the activity finishes only when count is 1, and cleanup recycles every non-null entry in bitmaps.